Across the app, many unrelated methods share the name handlePushIntent. In the ID-card upload screen, that method only broadcasts "action.verify.finish". The name hides what each method does, so readers and callers are misled. Each method should be renamed after what it actually does.

In UploadIDCardActivity, handlePushIntent has nothing to do with push intents. It sends the "action.verify.finish" broadcast, and its doc comment says it runs only after a successful 1001 result. It is called in two places: the activity's own success branch, which updates verify_info and then calls setResult(RESULT_OK) and finish(), and UploadIDCardHandler, which reaches it through the activity reference. Other activities reuse the same name for view setup, loading a product, applying verify info and showing an empty state. Some of them (ProductListActivity, AddBankActivity) expose it package-wide, and ErrorRetryClickListener and AddBankHandler call it from outside their activity. One shared name across all of these makes it easy to wire a caller to the wrong behaviour.

I am naming this method sendVerifyFinishBroadcast so the name states its single effect. I am keeping it final and package-visible so the handler can still reach it. Both call sites have to change at the same time, or the build breaks. Behaviour stays the same: the same broadcast string, sent at the same point before setResult and finish. A test should check that a 1001 result sends "action.verify.finish", sets RESULT_OK and finishes the activity.